An empty reply to the organization list request crashes the response parsing. Gson yields null for empty text, and the next call then throws. An empty reply should instead leave the organization list empty, so callers get an empty result rather than a crash.

Right now the parsing code takes the string from property 0 of the SOAP object and hands it to Gson.fromJson as an OrganizationListBean. It then calls getRows() on the result and passes that to setOrganizationInfos. With empty text Gson returns null, so calling getRows() throws. The existing comment already states this. The fix is to call setOrganizationInfos only when the parsed bean is non-null. That keeps the initial empty list in place, which is the outcome the updated comment describes. I could add a catch-all around the parse instead, but that would also hide malformed JSON, and the only failure I'm targeting here is the null result.

One edge case stays as it is. A reply that lacks a "Rows" key still stores null over the empty list, so callers still have to null-check. I'll keep that comment as written. A test should feed an empty string and assert that parsing doesn't throw and the organization infos are still the empty list.